After zipping the contact backup, the export step in Contact_Import copies the bundled index.html asset into the backup folder using its own hand-rolled buffer loop. It should instead share the project's existing stream-reading logic, so there is one copy routine to maintain and the file contents stay identical.

Right now, after compress.zipIt writes Contactbackup.zip, the code opens the index.html asset and streams it into a FileOutputStream in the backup folder. It reads into a 1024-byte buffer and writes while read returns more than zero, then closes both streams. There is apparently already a readToEnd helper reachable through asyncTask that takes an InputStream and returns its bytes. I'll call that on getAssets().open("index.html") and write the whole result in one out.write, which also lets me drop the InputStream import.

The asset is a small HTML page, so holding it in memory is fine. I still need to check whether readToEnd closes the stream it is handed, since this code would no longer close it. Exceptions are still caught by the same IOException block, but if a read fails, out is left open, just as before. A test should confirm the index.html written to the folder matches the asset byte for byte.